The workout screens show distance by turning a raw number into text at each call site, so the formatting is not controlled in one place. Distance should appear as consistently formatted text on both the workout tab and the latest-workout card.

Today WorkoutTabView wraps UnitUtils.getDistanceValue(distance) in String.valueOf before handing it to setValue. ActivityWorkoutView does the same for tvDistance. That means getDistanceValue probably returns a number, and each view relies on Java's default number-to-text conversion. Whatever decimals or notation that conversion produces ends up on screen. I want UnitUtils to return ready-to-show text so each view just uses it. I am not adding a formatter at every call site, because that would copy the same rounding rule into each view and they could drift apart.

In this file the fix is only dropping the String.valueOf wrapper. The unit label logic stays as it is: unitType 1 means miles, anything else means kilometres. I still need to check that getDistanceValue converts using the same unit setting, and to update every other caller of it. A test should pin down the exact string returned for zero, a small fraction and a large distance, and check that both views show identical text for the same record.